The share screen's in-app review code uses misleading names. The ReviewManager is called "shareManagerHolder", the pending review-info task is called "shareManager", and the completion listener that launches the review flow is called a share request listener. Nothing in them relates to sharing, so the code is hard to follow and easy to misuse. Names should state plainly that these handle the review request, with no change in behaviour.

ShareActivity creates a ReviewManager through ReviewManagerFactory in onCreate and stores it as shareManagerHolder. It calls requestReviewFlow and keeps the resulting Task<ReviewInfo> as shareManager. In onStart it attaches a ShareRequestListener, which launches the review flow on success through activity.shareManagerHolder. The "holder" name makes the manager look like a wrapper around the task, which it is not. I'm renaming the fields to reviewManager and reviewRequest, and the listener class to ReviewRequestListener in the callbacks package, so each name says what the object is. I'm keeping the fields public and the types unchanged, because the listener and the test reach into them directly. Moving the listener to a different design would be a separate change.

This is a pure rename. The listener reference, its constructor, the import in ShareActivity, and the test that swaps in a FakeReviewManager and rebuilds the request all need to follow the new names. The existing comment about onStart adding a new listener on every return to the screen still holds, and I'm not changing that behaviour here. The test should keep asserting that starting the activity launches the review flow exactly once with the request's result. Other references to the old names elsewhere in the project probably exist and need a search.